In the daily workouts screen, changing the search text, filters or sort order, or switching between all workouts and favourites, starts a new list load while the earlier one keeps running. The older collection can then push stale results into the list after the newer one. Only the latest request should be able to update what the user sees.

Right now, getDailyWorkoutsList and getFavoriteWorkoutsList each call viewModelScope.launch and never keep the returned handle. Each call starts a coroutine that builds the filter from lessonName and currentFilter and then collects the repository's paged flow with collectLatest. collectLatest only replaces values inside one collection, so it does nothing about a second, parallel collection. Every search keystroke or filter change therefore leaves a live collector behind. Whichever one emits last wins, and the stale collectors keep holding cached paging data. The same pattern occurs in several other view models, such as the clubs, recent workouts, trainer detail, outdoor classes and trainer members ones, so I am fixing them the same way.

I am keeping one nullable Job in the view model. Each call cancels that job before it launches a new one. The two functions share a single listJob rather than one job each, because they feed the same list. Switching to favourites must therefore also stop an in-flight all-workouts load, and the reverse. A null lessonName still skips the fetch, but the previous job is cancelled first anyway. A test should call getDailyWorkoutsList and then getFavoriteWorkoutsList, or run two searches in a row, and check that only the second request's data reaches the list.